The controls module no longer builds against Material 1.7. The ripple-theme API now fails at error level, and the old mic drawables are gone. The buttons still need to compile and keep their existing ripple styling, and the mic toggle must show the new blue-on and red-off icons.

This file reads LocalRippleTheme, probably through ControlStyle for the control buttons, and Material 1.7 marks that API deprecated at error level. The build stops here. Replacing the ripple setup with the newer indication API would change how the buttons look and touch a lot of code. The theme is still read while the fallback ripple is on, so I'd rather keep it as written and suppress DEPRECATION_ERROR for the whole file. I'll add a comment explaining why. The companion theme file needs the same suppression.

The mic toggle in expandablePanel uses R.drawable.mic_on and mic_off, which are being replaced by ic_blue_mic_on_24 and ic_red_mic_off_24. The iconColor tint stays Color(0xFF0077FF) when the mic is on and null when it is off. drawMicIndicator also uses the off drawable and must switch too. A check should confirm the project compiles and that the right icon shows for each micOn state.